The paged grid code is hard to read because of two meaningless names. The grid's scroll container field is called `listView2`, and the horizontal centring offset in page item layout is a local called `it`. Both should get descriptive names so the layout and paging logic can be followed without tracing each use. Behaviour must stay exactly the same.

In `PageItemGroup`, the local `it` is the horizontal inset that centres the columns. It is the panel width minus the page widths and the gaps between them, halved. Each item's `left` starts from it plus a whole panel width per page index. Even the comment refers to "page 2 starts at it", which reads as a pronoun. I'll rename it to `inset` and fix the comment to match. The field `listView2` on `PagedGridView` holds a `ScrollPanel`, not a list view, so the name is misleading. I'll rename it to `scrollPanel`, which says what it is.

Because the field is protected and reached from other classes, every use has to change in the same pass. That covers its creation in `createView`, the `scrollToDesign` calls in focusNext and focusPrevious, and the removal and `scrollTo(0)` calls in `setItems`. It also covers the size setup and the pre-built item creation in `PageInitializer`, and the `addChild` call here. Other users in the package probably exist and need a search before compiling. This is a pure rename, so the arithmetic, the column-first ordering and the top offset of 30 stay as they are. A compile plus the existing paging behaviour is the check: item positions, scrolling one panel width per page and view reuse should be unchanged.